The splash screen can leave users stuck when things go wrong. If the song list can't be loaded (offline, no external storage, or an empty cached file), the app never reaches the home grid; it should open the grid with whatever it has. A malformed ad config, such as a unit without a weight, aborts the rest of startup, so the version check and the "new songs" offer never appear. Interstitials are given the banner unit's id and fail when no banner is configured. The timestamp sent at startup also depends on the device's time zone.

In the songs loader's onPostExecute, `songData` goes straight into `ContentCache.setResponse`, and the code that builds the home items runs only when `ContentCache.getResponse()` is non-null. When the load fails, `songData` is null, so that block is skipped and the user never reaches the home grid. I'll store an empty `ConfigResponse` when the load produced nothing, so the same path runs and shows a grid with no songs. I still need to check that `getSongs()` and the other getters on a fresh `ConfigResponse` cope with having no data, and that nothing downstream treats an empty list as an error. This only matters now that the loader returns null cleanly instead of failing deeper. That depends on the path and naming fixes in `ConfigLoader`.

In the ad-config onPostExecute, `parseAdConfig` and `checkAppVersion` share one try block. Any exception inside parsing, such as a unit whose weight is missing, jumps past `checkAppVersion`, so the update and new-songs prompt is lost. I'll give `parseAdConfig` its own try/catch that logs the error. The version check then still runs whenever `adConfig` is non-null. I considered making parsing tolerate every missing field, but the config shape is outside the app's control. Isolating the failure is the smaller, sturdier fix, and a partly parsed config costs only some ad settings.

Inside `parseAdConfig`, the interstitial branches assign `fbInterstitialId` and `adMobInterstitialId` from `fbBannerUnit` and `admobBannerUnit`. That is simply wrong: interstitials get the banner ids, and a config that defines only interstitial units hits a null banner unit. All four assignments should read from `fbInterstitialUnit` and `admobInterstitialUnit`. The weighted branch and both fallback branches each have this mistake, so every one needs fixing.

The timestamp uses `SimpleDateFormat` with the device's default zone, formats the current date, then cuts a fixed number of trailing characters and appends a suffix. The cut removes the zone offset, so the remaining clock time is local while the suffix probably claims a fixed zone. I'll set the formatter to UTC so the value means the same on every device. The truncation length stays as it is, because the shape of the formatted string does not change.

For tests, `AdSettingsTest` should parse a config with only `AdMobInterstitials` and `FaceBookInterstitials`, where Facebook weighs more. It should check that the stored Facebook interstitial id is the interstitial unit's id and that `bAdMobInterstitials` is false. A start-up test should remove the weight from a unit in the served version file and still see the "Yes. View" dialog. Offline starts should reach the home grid both with storage unmounted and with an empty cached songs file.